In the take-profit / stop-loss order screen, the sell-side trigger-price checks compare against the main order's price. The buy side compares against the last trade price. Sell-side validation should also use the last trade price, with matching Turkish error messages, so users are not wrongly blocked or allowed.

In ProfitLossOrderPresenter, the profit and stop-loss validations branch by direction. One branch already rejects triggers relative to lastTradePrice.value, with messages like "son işlem fiyatından yüksek olmalıdır". The else branch instead uses mainOrderPrice. It rejects a take-profit trigger above mainOrderPrice, and a stop-loss trigger below it, with messages about "ana emrin fiyatı". That is inconsistent. A trigger fires against the market price, so the reference should be the last trade, as in the other branch. The fix is to swap mainOrderPrice for lastTradePrice.value in those two else-branch comparisons. The messages change to say "son işlem fiyatından düşük/yüksek olmalıdır".

The comparison operators stay the same (> for profit, < for stop-loss), so equality is still accepted. I should check whether mainOrderPrice is still used elsewhere in the method. I also need to confirm that lastTradePrice.value is populated when this path runs.

Tests should pin down each sell-side case for both orders. Use a trigger between mainOrderPrice and the last trade, one strictly past the last trade, and one equal to it. Each case should assert the pass/fail result and the exact new message.